The products settings screen's view model describes its navigation events in terms of an unclear type, `A0_2`, imported from `E2`. The sibling settings view models and fragments do the same. This makes the navigation contract hard to read and ties these screens to an opaque dependency. The navigation options part of these events should use the standard AndroidX navigation options type, consistently across the local settings screens.

Right now ProductsSettingsViewModel keeps a SingleLiveEvent of Triple<Int, Bundle?, A0_2?> and exposes it through getNavigationEvent(). The three slots carry the destination id, optional arguments and optional navigation options, and the fragments pass them straight to NavigationHelper. The meaning of `A0_2` is unclear, but it sits in the navigation-options slot, and UserSettingsFragment's doc calls it exactly that. The clean fix is to type that slot as androidx.navigation.NavOptions. I'm not going to wrap the value in a new type or split the Triple into a data class. Either would widen the change, and the helpers already take the third element as navigation options.

Because the type appears in public signatures, every consumer has to move together. That covers ProductsSettingsFragment's navigate, LocalSettingsViewModel's navigateWithArgs events, LocalSettingsFragment, and UserSettingsFragment, whose third slot is non-null. The import of E2.A0_2 goes away in each of them, and the doc comments that mention it need updating. NavigationHelper's navigate, navigateTo and navigateWithArgs overloads still need a look to confirm they accept NavOptions, nullable where callers pass null. A test should check that a navigation event carrying null options, like openDefaultSettings sends, still reaches the nav controller with the right destination.